The confirmation popup that appears when another player invites you to a table is hard to follow. Its fields are called code, message and messageId, and the comments describe it as a generic confirmation dialog, which it is not. Nothing says that "yes" opens the join screen for the invited table while "no" and the third button answer the invitation with 0 and 1. Please rename and document it so a reader can tell it is a table invitation and what each event field means. Behaviour must stay exactly the same.

Right now ConfirmPopup fills three fields from the event. Field 0 goes into code, field 1 into message and field 4 into messageId. It builds a Popup from message, fields 2 and 3, messageId and the value 1. The no button sends sendStringInt(code, messageId, 0) and dismisses. Yes records the current screen and shows the popup. The alt button sends the same request with 0x01. The names and the inline comments treat this as a generic message dialog. How the values are used points to a table invitation instead. Field 0 is the id we echo back when answering. Field 1 is what the Popup receives first, probably the game code. Field 4 names the table, and it is passed both to the Popup and back in the reply.

I plan to rename the fields to invitationId, gameCode and table. I will replace the generic class comment with one that says what yes, no and the third button do, and drop the redundant per-line comments. I'll also write 1 in place of 0x01, because the value is the same and the parallel with 0 is then obvious. I'm renaming rather than adding accessors or wrapper types. The class is small, and the point is readability, not a new structure.

invitationId and gameCode remain public. Before renaming I need to search for outside references to code and message and update them. The change is complete only if nothing elsewhere still uses the old names. Otherwise it will not compile, which at least makes misses obvious. messageId is private, so it is safe to rename. A test should check that the bytes sent for no and alt, and the arguments passed to Popup, are identical before and after for the same event.